Across the app, SweetAlertDialog popups are created with bare integers for their type: 1, 2 and 3. A reader has to remember what each number means, and a wrong digit can slip through review, showing a success icon on a failure or the reverse. The transaction list adapter and the RBL refund, OTP, transfer and create-sender screens all do this. Every dialog should state its type by the library's name for it: warning, success or error. Nothing on screen should change. This is a readability and maintenance cleanup, not a behaviour change.

In the transaction list adapter, every SweetAlertDialog is built with a raw int. The number 3 is used for the no-network alert, the "ERROR" and fallback server messages, the invalid mobile number alert, the missing request id alert, the refund confirmation and the "sorry" message. The number 2 is used for the "COMP" success message. The sibling RBL activities follow the same pattern, and RBLOTPActivity also uses 1 for its failed-OTP dialog. The numbers are opaque. A reader can only guess that 3 is a warning because it sits next to the "oops" strings. That is the whole problem: the code works, but the intent is hidden.

The library already defines named constants on SweetAlertDialog. I'm mapping 3 to WARNING_TYPE, 2 to SUCCESS_TYPE and 1 to ERROR_TYPE. The call sites in other files fit that mapping: 2 always sits with R.string.success and 1 with R.string.failed. I still want to open the library class and confirm the values, so that the swap is purely textual and compiles to the same ints. I'm using the library's own constants rather than local ones, because a project-level copy would just be another place for the numbers to drift. It also keeps the intent tied to the type the constructor actually expects.

Edge cases are few, but I should not "fix" semantics along the way. The refund confirmation with Yes/No buttons stays a warning, and the "ERROR" branch in the adapter also stays a warning rather than becoming ERROR_TYPE. Changing either would alter what users see, which is outside this task. The content and title strings, listeners and show() calls stay untouched. Besides the adapter, the same replacement goes into RBLRefundActivity, RBLOTPActivity, RBLTransferActivity and RBLCreateSenderActivity, including the places where the dialog is assigned to a local variable before configuration. A project-wide search for "new SweetAlertDialog(" with a numeric second argument should catch any stragglers in other screens.

There isn't much here for a test to check, since behaviour is meant to be identical. The useful check is that each dialog path still shows the same icon type as before. For the adapter, that means "COMP" gives a success dialog and "ERROR", any other method, and the no-network case give warnings. That could be confirmed through a Robolectric test reading the dialog's alert type, if the library exposes it. Otherwise a compile and a quick manual pass over each flow will do.